The swipeable keypad draws some things in the wrong place, and its swipe state can go bad. When two buttons share the same action, that action's caption is drawn where the first button was, not on each button. The swipe overlay does not line up with the pressed button, more so when the keypad has top padding or is not at the top of the screen. A cancelled gesture can leave a swipe highlight on screen. Swipe handling also keeps a touch event that the system may reuse. Captions and the swipe overlay should sit on the right button, and a cancelled gesture should clear the swipe.

The text cache in the draw code is keyed by action only. On a miss I build a TextCacheEntry with the text, paint and a position centred in the current button's bounds. On a hit I reuse that stored position as it is. So the first button that draws an action fixes where its caption goes, and every other button with the same action draws it there. The comment even says so. Dropping the cache or keying it by button would lose the paint and text reuse. Instead I keep the cache as it is and recompute only the position on a hit, from the entry's own paint and text and the current bounds. I put that in a small static helper. It measures the text bounds, centres x in the button and centres y using the text height and its bottom offset. It should use the same formula as the miss path so captions don't jump between the first draw and later draws. Then I fix the comment to match.

The swipe overlay uses this.swipeEvent.getY() minus the view's Y on screen, from getLocationOnScreen. But getY() is already a local coordinate; only getRawY() is in screen space. So the subtraction pushes the point off by however far down the screen the keypad sits. The Y should be used directly. I will leave the getLocationOnScreen call where it is for now, although nothing uses its result once the subtraction goes. The bounds it is compared with are built in onLayout from childButton.getTop()/getBottom() plus paddingTop. Child positions from getTop() are already relative to this parent and already include the padding, so adding paddingTop counts it twice. I drop that offset so buttonBounds holds the plain child rectangles. The caption code uses the same map, so it benefits too. Whether the swipe event's coordinates are in this view's space or the button's depends on where the listener receives it. That needs a look, and the two must match.

In the touch handler I store the incoming MotionEvent in view.swipeEvent. The framework recycles and reuses MotionEvent objects after dispatch, so a stored reference can later hold another event's coordinates or an invalid state. Taking a copy with MotionEvent.obtain(event) at both places (sub1 and sub2) keeps a stable snapshot.

In the branch that does not consume the event, an ACTION_CANCEL currently just returns false/false. The swipe state stays set, so the overlay can linger after the parent takes the gesture. Calling clearSwipe() on cancel resets it. Other actions in that branch behave as before.

Tests should check that two buttons sharing an action each draw the caption inside their own bounds. They should check that buttonBounds equals the child's left/top/right/bottom with non-zero top padding. A swipe on a keypad placed lower on screen should highlight the pressed button's region. After ACTION_CANCEL, swipeEvent should be null. And a stored swipe event should keep its coordinates after the original event is recycled.